Every server-communication test class (findings, scheduler tasks, machine model, report items, online views and others) opens with its own copy of the same @BeforeClass login. It sets system properties, runs the config setup script, swaps the context class loader, logs in as admin against the WebReport context, and configures the SrvCom with a DaoComConfig. Each copy is about twenty lines and they are drifting apart. I want one shared way to prepare the config folder, log in and configure one or more SrvCom objects. Each test's setup should shrink to a few lines, so that a change to the login procedure happens in one place.

Today FindingsSrvComTest.LogIn does all the setup by hand. It points winfolders.root at a fresh temp directory and sets the client mode to standalone. It asks Configuration for the config dir and runs scripts/config-setup.sh on it, asserting exit code 0. It then wraps the context class loader with a URLClassLoader over that dir. After that it builds a Session on DaoConfig.GetContextByAlias("WebReport") and a UserInfo with the password "admin" encrypted through PwdTool. It calls DaoMainSrvCom.CheckUserLogin, registers the result in UserHandler, and configures a DaoReportSrvCom with a singleton DaoComConfig. The scheduler, machine-model, report-items and online-views tests each carry a near-identical copy.

I'll put this in one shared fixture, DataLayerFixture, with three steps. LayConfigFolder handles the properties, the script and the class loader. CheckUserLogin(name, password) returns the logged-in UserInfo. ConfigureSrvCom(user, coms...) takes several SrvComs, because MachineModelSrvComTest configures both a DaoReportSrvCom and a DaoMainSrvCom with the same config. I keep the steps separate rather than offering a single "log in and give me a Com" call. Some tests need the returned UserInfo for getSessionInfo or getUserId, and the order between building the Com and configuring it differs a little from class to class.

There are edge cases to watch. ConfigureSrvCom probably has to register the user with UserHandler before it builds the DaoComConfig, since the config carries UserHandler.GetHandler(). LayConfigFolder must run before anything touches DaoConfig, or the WebReport alias will not resolve. In MachineModelSrvComTest, MainCom used to do the login and is now created after it. CheckUserLogin therefore needs its own DaoMainSrvCom, and MainCom needs configuring like the report Com.

In this file the work is mostly cleanup. The PwdTool, File, URL, URLClassLoader, Files, Collections, UserHandler, Configuration, DaoConfig, Session and UserInfo imports become unused once LogIn calls the fixture, and the admin UserInfo goes straight into ConfigureSrvCom. The other SrvCom tests change in the same way. The existing tests are the check: each class should still log in and pass its data-layer assertions unchanged, including the ones that read the admin's session or user id.